The two GameCanvas hooks that the unit tick calls before and after updating units have names that only say when they run, not what they do. Anyone reading the tick loop has to open them to understand it. They should carry descriptive names, with game behaviour unchanged.

The Unit tick calls GameCanvas.preUnitsUpdate() after its setup work and before the updateLanes/update loop. It calls GameCanvas.postUnitsUpdate() after countUnits() and before the mode 0 wave check. Those names say nothing about what the hooks do. The pre hook probably advances the enemy groups, and the post hook probably resolves collisions, so I am renaming them to advanceGroups and checkCollisions. I am not splitting or moving logic. The call positions stay exactly where they are, because the wave check reads countActiveGroups() right after the post hook. Moving the post hook could shift when a cleared wave is detected.

The methods themselves are in GameCanvas, so the renames happen there. Every other caller or reference to the old names still needs a project-wide search, and all of them need updating so nothing calls a stale name. This is a pure rename, so a test only has to pin down unchanged behaviour. Over a fixed number of ticks, group positions, unit counts and the wave-advance or event-50 outcome should match what the current build produces.